The task that applies the result of a certificate upgrade has unclear names. The list field is called `items`, the colour object built from the package response is `color2`, the array of key UIDs is `uidList2`, and the constructor takes `certificateActivity` and `list`. A reader can't tell what each one holds without tracing the code. These should get names that say what they are, and behaviour must stay exactly the same.

`CertificateResultTask` keeps an activity and a raw `List` given through its constructor. When it runs, it parses the current package's colour into an `RgbColor` and uses that for the `PackageTitle`. It then copies every element of the list into a `String[]`, casting each one, and stores that array as `userState.keyUids`. The comments already explain that the list replaces the keys from the response. The names do not: `items` and `list` hide that these are key UIDs, and `color2` and `uidList2` look like leftovers of an earlier variable. Other runnables in this codebase are getting the same treatment, with fields named after what they hold and constructor parameters that match the fields.

I'll rename the field to `uids`, the local array to `keyUids` to match the `userState` field it fills, and the colour to `packageColor`. The constructor parameters become `activity` and `uids`, assigned through `this.`, which is the form `SupportTicketSubmitter` and `FetchInquiryRunnable` use now. I'll also update the comment that refers to elements of `items`. I'm leaving the raw `List` type and the unchecked `(String)` cast alone. Tightening them to `List<String>` would change the constructor signature that callers depend on. It would also move the ClassCastException the comment describes, so that is a separate change.

Nothing outside the class refers to the private field or the locals, and callers pass arguments by position, so no other code needs to change. The rename needs no new test. Existing coverage should still show `keyUids` filled from the given list in order, the colour parsed with red defaulting to 0, and a JSONException leaving the previous UserInfo in place.